Timestamps on moment comments are formatted with the app's general time helper. The comment list should instead show a relative time ("just now", "5 minutes ago" style) that matches how moments present time elsewhere, so the comment thread reads consistently with the rest of the moment screen.

In MomentCommentAdapter the comment time comes from comment.getTimestamp(), which is in seconds. It is multiplied by 1000L into a Date and passed to TimeUtils.formatTime(date, mContext). The result goes straight into holder.timeView. The seconds-to-milliseconds conversion is correct, and the long literal keeps the product from overflowing, so I leave it as it is. Only the formatting call changes. I switch it to MomentTimeFormatter.formatRelativeTime(date, mContext), which takes the same Date and Context. I also swap the import. TimeUtils is probably still used by other screens, so I leave that helper alone rather than change its output for everyone.

Edge cases for the formatter are a timestamp of zero, a timestamp slightly in the future because of clock skew, and day or year boundaries. Other adapters that format moment times probably need the same switch, which I still need to check. A test should feed known second-based timestamps and pin the relative strings produced around each boundary.